The billing UI lambdas, and similar composable helpers elsewhere in the app, type their click and content callbacks with a project-specific ActionCallback interface. Callers already produce plain Kotlin no-argument functions. Compose APIs such as Button, clickable and combinedClickable expect those functions too. So every boundary needs a mismatched type or a cast to the custom interface. I want these callbacks typed as the standard Kotlin zero-argument function type throughout, so that lambdas pass straight through without adapter types and the call sites stay consistent.

Right now ActionButtonLambda stores its onClick as an app.callback.ActionCallback. In both branches of render that remember a PreferencesFileLambda (with discriminators 16 and 17), it casts the remembered value back to ActionCallback before handing it to ButtonKt.Button with the HEADER_STYLE or FOOTER_STYLE styles. The cast only makes sense if PreferencesFileLambda implements that interface. Button itself probably wants a plain Function0. The same pattern appears in BooleanContentLambda, ProductOptionsLambda, DeleteBubbleMenu and FilterChipRow. Some of those import an ActionCallback from other packages (app.functions, b8), so there is no single interface I could simply adjust.

I considered keeping ActionCallback and making it extend Function0. That would still leave several distinct callback interfaces and casts to custom types at each site. Replacing them all with kotlin.jvm.functions.Function0 removes that layer. The field, the constructor parameter, the local variable and the two casts in render all switch to Function0. Nothing else in render changes: the remember logic, the endReplaceableGroup calls and the Button arguments (24576, 14) stay the same.

Other places also have to line up. Whatever constructs ActionButtonLambda must pass a Function0. PreferencesFileLambda has to implement Function0, or the cast will fail at runtime with a ClassCastException rather than at compile time. Whatever reads the content and onConfirm/onCancel fields in the other lambdas needs checking too. A test should render both button variants and check that clicking invokes the supplied onClick. It should also confirm that the remembered value is accepted without a cast failure and stays the same instance across recompositions while the inputs are unchanged.